The pay-channels reply is stored in PayRequest, whose fields are named token and notifyUrl even though they hold the recommended pay method and the user name. That misleads anyone reading or using the model. The field and accessor names should match the data they carry.

Today PayRequest is documented as a payment request model, and its token and notifyUrl fields, with their getters and setters, carry unrelated data: the recommended channel type and the account's user name. This is the same mismatch I am fixing in PayOrderResponse and in the ResponseParser setters, where login data landed in code, message and payType. I want the names to describe the contents. Adding correctly named fields beside the old ones, or only noting the mismatch in a comment, would leave the misleading names in use. Keeping the class name limits how far the renaming spreads.

The fields are public, so every direct field access and every call to getToken, setToken, getNotifyUrl and setNotifyUrl needs updating. That is probably the parser branch for the pay-channels reply and its consumer, but I still need to check. A test should parse a pay-channels reply and assert that getRecommendedPayMethod and getUserName return the expected JSON values.